The JSON models in app.api.models, starting with LegalDocumentMFreeOnlineJson, refer to serialization and Kotlin runtime types by short, unclear names such as jv.KSerializer, mv.d_2 and app.ui.text.Intrinsics. They should use the real kotlinx.serialization and Kotlin types instead, so readers can tell what each model does.

Right now LegalDocumentMFreeOnlineJson imports KSerializer and Serializable from jv, Intrinsics from app.ui.text, and d_2 from mv. Its childSerializers has one slot, for contentList, and that slot is built as new d_2(ContentJsonSerializer.instance, 0). The name d_2 and its trailing 0 say nothing. Sibling models show it is the list serializer, since ShowTimeJson's comment gets rewritten to call it ArrayListSerializer. So I will import kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable and kotlinx.serialization.internal.ArrayListSerializer. The slot becomes new ArrayListSerializer(ContentJsonSerializer.instance), which takes one argument, so the extra 0 goes away. I keep the java.util.List import.

The same swap has to happen across the other models too: TheaterJson, CinemaBrandJson, OrderJson, ConsentJson and ShowTimeJson. Some of those also use the fully qualified jv.f_2 and jv.b_2, or helpers like os.b_2.r and uq.k_2.b, which need their own replacements. Every slot must stay at the same element index, because the serializer looks entries up by position. The class also has to keep the instance name ContentJsonSerializer.instance and not switch it to INSTANCE. A test should round-trip a LegalDocumentMFreeOnlineJson with a non-empty contentList through JSON and check that the list decodes unchanged.